The shelf grid item still uses the old offline-cache API: the cache info type from its previous package, the book cache manager on the context, and the old chapter-count and cached-count fields. The rest of the novel module has moved to the model-package cache info and the offline manager. This file needs to follow so it compiles and the grid's offline-progress label keeps showing the cached percentage correctly.

Today NovelShelfGridItem imports BookCacheInfo from the cache package. It looks the book up through sContext.getBookCacheManager().getCacheInfo(bookId), then builds the label from getProgressText(bookInfo.chapterCount) and logs cacheInfo.cachedCount. The model-package BookCacheInfo has none of those old names except getProgressText. It keeps the cached serial in curSerialId. Its getProgressText(int) returns "" when state is 0 and "100%" when state is 3; otherwise it returns the percentage of the count passed in, clamped to 0–100. NovelShelfListItem is switching to sContext.getOfflineManager().getCacheInfo and passing bookInfo.serialNum, and the grid item should use the same calls so the two shelf views agree.

The fix is a straight rename. I import the model class, get the info from the offline manager, pass serialNum as the total, and log curSerialId. I am not adding a local fallback for chapterCount, because the list item already treats serialNum as the total count. The null-cacheInfo branch stays as it is. One edge case: a serialNum of 0 or less gives 0%, or 100% when state is 3 and an empty label when state is 0, with no division by zero. A test should check that a partial cache over a known serialNum shows the expected percent, and that a book with nothing cached shows an empty label.